The word-highlighting code for lyrics and transcripts is hard to read and review. Its local variables carry names like text2, currentIndex2, word2, start2 and end2, which say nothing about what they hold: a lowercased copy of the text, the offset to search from, the previous word, and the start and end of the highlighted word. Anyone changing the timing or scrolling logic has to trace each value by hand first. The names should say what each value means. Highlighting, colouring and scrolling must behave exactly as they do now.

The method makes a SpannableString from the text and a lowercased copy of it. It then walks the word list against playTime. For each word before the current one, it calls indexOfWord to find that word in the lowercased text, starting from a running offset. When the word is found, it moves the offset past it. After the loop, index is reduced by one. Three cases decide the span end. If index is a middle word, that word is searched for. If index is -1, the first word is highlighted only when its startms is less than playTime + 200. If index is the last word, it is highlighted only while its endms + 200 is greater than playTime. Otherwise both bounds are 0. The span always runs from 0 to the end offset. The same end offset picks the layout line used for scrolling.

None of that is wrong. The problem is that every meaningful value has a name ending in 2, which hides its role. I am renaming text2 to lowerText, currentIndex2 to searchFrom, word2 to previousWord, and start2 and end2 to wordStart and wordEnd. I am choosing previousWord on purpose. The branches below already declare a PbChinaWord local called word, so a bare name would read confusingly next to it. wordStart and wordEnd avoid that clash too. The comment that mentions start2 being -1 has to be updated with the rest, or it points at a name that no longer exists.

The code invites a bigger cleanup. The indexOfWord call followed by adding the word length repeats in three branches and could become a helper. The check for searchFrom equal to -1 also looks unreachable. The offset starts at 0 and only changes when ret is not -1, so it can never become -1. I am leaving both alone. I want this to be a pure rename that a reviewer can confirm by reading, with no chance of changing when words light up. Removing the guard or merging branches can come later as a separate step.

The edge cases to keep are the existing ones. When indexOfWord returns -1, wordEnd becomes -1 plus the word length. The wordStart >= 0 check is what stops a span from being set then. The scroll lookup still uses wordEnd even in that case. Both must stay exactly as they are, just under the new names. The first and last word windows, and the case where both bounds are 0, must also stay the same. The same kind of rename is probably being done in the player class, where listeners2 and handler2 get clearer names. That is separate from this method, and nothing else here depends on the renamed locals, since they are all method-scoped.

A test should fix the observable results for a few fixed word lists and play times. It should check that the span ends at the end of the current word for a middle word. It should check that there is no span before the first word's 200 ms lead-in, and no span after the last word's 200 ms tail. It should also check that no span appears when a word is missing from the text. The results must be the same before and after the rename.